The pending-order modify screen still subscribes and unsubscribes quotes through the older quote-subscription helper. The rest of the trading screens are moving to the market cache's symbol-subscription registry. This screen should use the same registry, so quote subscriptions are tracked in one place and the screen receives live prices consistently.

Today `PendingOrderModifyActivity` subscribes the order's symbol in its resume path by calling `QuoteSubscription.subscribe` with `MyBaseActivity.subscriberTag` and a one-item list from `tradeRecord.getWtSymbol()`. In `onPause` it drops everything under that tag with `QuoteSubscription.unsubscribe`. Other screens such as `SetTpSlActivity`, `PendingOrderActivity`, `SetTailSLListActivity` and `MarketDataHelper` are switching to `SymbolSubscriptions` in `app.market.cache`. If this screen stays on the old helper, its tag probably lives in a separate registry and gets out of step with the others.

The fix is a straight swap: `addSubscriptions` replaces subscribe and `removeSubscription` replaces unsubscribe. I keep the same tag, and the resume/pause pairing described in the comment stays as it is. I also swap the import. I should check that `addSubscriptions` replaces, rather than merges, the set under a tag that is already registered, because onResume calls it again with the same tag. A test should confirm that pausing leaves no subscription under the tag and that resuming restores the single symbol.